The next-eligible-date calculation in the Schedule class gives wrong answers in several ways. A value inside a cron range moves one step past the target, so "1-5" at 2 yields 3. Times past noon fail to parse because a 12-hour pattern is used. A missing or unparseable schedule crashes with a NullPointerException. Interval schedules ignore off-interval days. The cron weekday check looks at the current time, not the candidate date. With several schedule entries, the latest candidate is kept, not the earliest. We need the true next eligible date so that proximity content fires on time.

The range branch of the cron value matcher splits something like "1-5", takes the lower bound as the fallback, and computes candidate as target+1 whenever target is at or above the start. A target already inside the range is a match, so it should come back unchanged. I will make the candidate equal to target, which means "1-5" gives 1 for 0, 2 for 2, and falls back to 1 for 6 because 6 exceeds stop. parseTime uses "hh:mm:ss", a 12-hour field. An hour such as 13 probably parses leniently to something odd, or fails, so "HH" is the correct pattern for 24-hour strings.

In getNextEligibleDate the code admits that a failed parseSchedule leaves a null array that the loop then dereferences. I will return -1 early, both when this.schedule is null and when parsing returns null. That matches the existing "not eligible" value that callers probably already handle. Inside the loop, the weekday test for cron uses now, so a candidate that has already moved to a later start date or the next day is judged on the wrong weekday. It should use targetTime. I also need to handle interval schedules. When isOffInterval says the candidate day is not on the interval, I compute how many whole days have passed since parseStartDate, and jump forward by interval minus daysLater modulo interval. I start from the candidate's midnight, using targetTime minus targetTime mod 86400000 (UTC days), and then reapply the start time. I still need to check that isOffInterval and parseStartDate exist with matching semantics, and that "interval" is always a positive string. A zero would divide by zero in the modulo, and the existing catch in the loop only turns that into -1 if it catches arithmetic exceptions as well as JSON ones.

The reduction across entries is backwards. It replaces retVal whenever the new value is larger. The next eligible date is the earliest one, so I keep the first positive value, or any smaller positive value after it, by treating retVal < 0 as "unset". Non-positive candidates, including -1, are still ignored, so one bad entry cannot hide the others.

Tests should pin down these points. The range matcher returns 2 for target 2 and 1 for target 6 on "1-5". A time string with an hour past twelve parses to the right millisecond offset. A null or malformed schedule returns -1 and does not throw. Two entries give the earlier of their dates. A cron weekday restriction is judged on the moved candidate date. An interval of several days, starting from a known start date, skips to the next day that falls on the interval.